Several Robolectric tests wait for Picasso images in the same way. Each one repeats a loop that idles the main looper, checks a condition and sleeps briefly. The copies have drifted: some check the condition before idling and some after. The tests should share one wait-until-condition helper so the waiting is defined in one place and behaves the same everywhere.

Today OtherActivityTest and DrawingActivityTest's waitForPicture and waitUntilShown each run up to 200 rounds. Each round idles the main looper for 20 ms and calls ListActivityTest.pause, which sleeps 10 ms. These loops check their condition before idling. ListActivityTest.idle checks after idling and returns early. Because of that mismatch, a condition that is already true still gets no idling in some places and one idle in others. I want a single static waitUntil taking a BooleanSupplier in ListActivityTest. It idles first, tests the condition, and sleeps only if the condition is not yet met. pause then has no other callers and can be folded in. A lambda-based helper is enough here and avoids a custom rule or another class.

In OtherActivityTest this removes the last uses of Looper and Duration, so those imports go. As before, the loop gives up silently after 200 rounds. The assertions that follow, such as the child count of 11, are what surface a timeout. The existing tests themselves check the new behaviour: they should still pass, with no new timing assumptions.